The Customization implementation classes, such as the businessserviceproperty enumerationliteral one, have no class-level Javadoc and are indented with four spaces. The rest of the codebase uses tabs. Each class should get a short doc comment naming the model object it implements, with tab indentation to match, so these files read like the rest.

Right now s_businessserviceproperty_enumerationliteralCustomizationImpl extends EObjectImpl. It has a protected no-arg constructor that calls super(), and eStaticClass returns CustomizationPackage.eINSTANCE.gets_businessserviceproperty_enumerationliteralCustomization(). Its members are indented with four spaces and the class carries no Javadoc. The same gap appears in the sibling implementations: act, property, rulebase, actor_Actor, bindingport, legislation, orguideline, userelement, channelphase and chargingstyle. Probably others follow the same template as well.

This is purely presentational. I add a Javadoc that reads "An implementation of the model object" followed by the bolded name, which is the class name without the s_ prefix or the Impl suffix, with underscores turned into spaces and a space before Customization. I also switch the indentation to tabs. The constructor and eStaticClass keep their exact bodies, so there is nothing new for behaviour to test. A compile of the package, plus a check that eStaticClass still returns the same EClass, is enough. Every sibling Impl needs the same treatment so the naming and formatting stay uniform.